Every call made through the shared platform API client comes back null and never reaches the service. This covers decrypt, sendGoods, the download calls, the exchange calls, the VIP jitx and jit calls, and the rest. Callers get no decrypted data, no shipment result and no error, so failures look like empty answers. Each method of the interface should turn into a real POST to its declared path, with the response deserialized into the declared type, the same way any other Feign client call works.

Today every method in StdpCommonApi is a default method whose body is return null. Feign does not proxy default methods. It invokes them locally, so the valsalin-oms-oc client hands callers a null ApiResponse and posts nothing to paths like /v1/platform/decrypt or /v1/platform/vip/jit/get_return_info. The comments on these methods already admit this: the path only works where a class overrides the method, and callers are told to check for null. The interface is therefore useless as a client contract. Its request mappings are ignored on the calling side.

The cause is the default keyword itself. To fix it, I make every method abstract, keeping the existing @RequestMapping and @PostMapping annotations, paths, parameter types and return types unchanged. Feign then builds a real request for each method, and the service side keeps the same mapping metadata it had. The code offers one other route: keep the defaults and add a Feign fallback, or write a hand-made client class that overrides each method. That would keep two places describing the same endpoints and would still hide failures behind nulls. Making the methods abstract is smaller and puts the interface back in its intended role.

Most of the comments explain things that stay true after the change, so I keep them. Examples are sendGoods and reSendLogistics sharing PlatformShippedDto, the four download calls sharing PlatformDataDownloadDto and differing only by path, the untyped JSONArray and Object payloads, the odd but real cancel_delive path, and the v2 edit and create calls returning typed responses. With no method body left to hold them, they move above each method signature. Comments that describe the null-returning behaviour are dropped. Wording like "an override may return several results" becomes "the service may return", because the service is now the party that answers. On orderStatusReturn I keep only the point that @Valid is applied where a Spring controller handles the request. The claim that an invalid DTO gets a null back no longer holds. That matters because OrderStatusReturnDto and PlatformExchangeAgreeDto carry @NotNull constraints, and they will now be checked on the server, not skipped silently.

What else has to change: any class that implements StdpCommonApi now has to implement every method, or it will no longer compile. I need to check each implementer, probably a controller on the service side, and make sure every path is covered. Callers that null-check the response can stay as they are, but they now receive real status and data. They also see real transport errors, so their error handling deserves a look. The request and response types the signatures use, such as DecryptDto, DecryptionResultVo, OrderSplitDto, PlatformOrderSplitResultDto, ChangeWarehouseWorkflowDto and the VIP response classes like GetReturnInfoResponse and GetCarrierListResponse, have to exist with fields that match what the service serializes. Snake_case fields like return_info_list and carrier_code have to line up with the JSON as sent.

Edge cases: @Valid on a Feign client parameter does nothing on the calling side, so validation only happens server-side. Responses typed Object or JSONArray will deserialize into generic structures, and callers must convert them themselves. Methods with identical body types rely entirely on the path to be told apart, so a typo in a path would silently hit the wrong endpoint.

A test should stand up a stub HTTP server behind the Feign client. It should then assert that each method issues a POST to exactly its declared path, including cancel_delive, order_status_return and the vip/jitx and vip/jit paths, with the DTO serialized as the body. It should also assert that a canned ApiResponse comes back non-null with its data deserialized into the declared type, for example a List of DecryptionResultVo or a GetReturnInfoResponse.